When an autocomplete request is still running and the user leaves the fragment or the view is torn down, the result still arrives later and the fragment tries to update views that no longer exist. This can crash or leak the old view. Pending autocomplete work should stop when the fragment's view goes away, and a later view should start clean.

Right now `autocomplete(query)` turns on the refresh spinners, then subscribes to `fetchData(query)` on a new thread and observes on the main thread. The returned Subscription is thrown away. Nothing cancels it when the view is destroyed, so the Subscriber's callbacks can still run against `swipeRefreshLayout`, `emptySRL` and other view state after `onDestroyView`. The anonymous Subscriber probably also holds the fragment and its old view alive until the request ends.

I'll store the Subscription in a field and unsubscribe in `onDestroyView`. I prefer this to null-checking views inside every callback, because that would still leave the request running and the references held. I'll also reset `autoCompleteInFlight` to false there. An unsubscribed request never reaches its completion path, so without the reset the flag would stay stuck and likely block autocompletes after the view is recreated. A missing subscription is guarded with a null check. A test should check that destroying the view mid-request produces no callbacks and that a new query runs after recreation.